The Google Calendar birthday import screen no longer builds after the app was reorganised. Its base activity, date helpers, preferences, event observer and reminder model have moved to new packages or been renamed, and it still calls action-mode and action-bar methods through names that are unclear and do not resolve. The screen should compile against the current code again and keep working as before: load, select and import birthdays, show errors to the user, and mark the data for refresh after import. Other screens also need a simple way to open it.

Right now the activity extends BaseActivity, takes DateUtils and EventObserver from com.cytatro.util, reports errors through NotificationHelper, and builds each reminder with BDayDetailsActivity.createReminder. None of these match the current layout of the project. The base activity is now BaseThemedActivity, the helpers sit under com.cytatro.utils, EventObserver lives in com.cytatro.ux.settings, the binding class is imported from the databinding package, and the reminder model uses different field names. The file also calls actionMode?.i(), actionMode?.c(), actionMode?.o(...), ab.o(true), ab.m(true) and LiveData .e(...). Those names are unclear and probably do not exist on the real types, so I am replacing them with what the surrounding code plainly intends: invalidate, finish, setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and observe.

Most of the work is mapping to the new model. When a selected contact is turned into a reminder, the date is parsed with DateUtils.TimeWrapper.parserBirthday in place of parse, and setYear(0) replaces adjust(0). The parsed calendar goes into dateBirth. The next occurrence goes into dateFire, the creation time into dateCreate, and the name into description instead of title. The dial action and phone number go into extraAction and extraUri. The year-advancing loop, while (!time.after(cal)), stays as it is, so a birthday that is not strictly after now rolls forward another year. The fresh reminder now comes from a_2.r(activity, TimeWrapper()), with TimeWrapper imported from app.reminders. That name is unclear, so I still need to confirm it really returns a default birthday reminder with the fields I assign. The related fragment now uses BDayDetailsActivity.getDefaultBday, and it would be worth checking whether that is the better call here.

For errors, I considered keeping a notification, but a notification id of -1 was a makeshift choice for a message the user needs to see while the screen is open. DialogUtils.showError(activity, errorMsg) fits better, and empty messages are still ignored. After a successful import the old prefs.setNeedsRefresh(true) has no counterpart on the base class. The nearest preference is Prefs.PrefsWrapper(activity).setFirstBzzzSet(true), and I need to verify that it actually causes the list to reload. The theme is now read through Prefs.PrefsWrapper(this).appTheme.noTitleBarTheme, still before setContentView.

The recoverable-auth handler reads result.cause.intent. Under the current types both values are nullable, so the handler has to unwrap them explicitly before calling startActivityForResult with REQUEST_AUTHORIZATION. I want to check whether a missing cause or intent can really reach this point. If it can, the handler needs to handle that case rather than crash.

I am also adding a companion start(context) helper so callers stop building the Intent themselves. Any existing launch sites should probably switch to it. The observer registrations in onCreate keep their order, so all events from the first load are still caught before startImport runs. onPause still ends the action mode and dismisses any dialog that is showing.

For tests, I would pin down the following. Importing a contact dated, say, a past March from a June "today" should give a dateFire in next year's March, with dateBirth carrying year zero after setYear(0). A contact with a phone should get ACTION_DIAL and a tel: URI, and one without a phone should get neither. Contacts whose name or date is empty or cannot be parsed should be skipped. The action mode title should show the plural string with the selection count. A non-empty error should open the error dialog, and an empty one should do nothing.